The step that syncs room chats with active VoEx rooms no longer fits the current models. The chat record now identifies chats by their chat id rather than the old uid. The active-rooms data is now a container that holds its rooms in a map instead of being a plain collection of rooms. The interactor must keep doing the same job against these shapes: hide terminated room chats, show active room and host chats, and parent each room chat to its host.

Right now the interactor hides every visible "voex_call" chat by passing `chat.uid` to `chatsDao.setVisibility`. It builds a host-chat-id to room-chat-id map by looping over `activeRoomsData` directly. Then it loads those chats with `getByIdList` and shows them, calling `setParent` first for any chat whose id is one of the map's values. After the model changes, `uid` is probably no longer the identifier the DAO expects, and `activeRoomsData` can't be iterated as a list of rooms, so this code is out of step. I'll switch every id use to `chat.chatId` and loop over `activeRoomsData.rooms.values`. I ignore the map's keys because only each room's `callType`, `hostChatId` and `roomChatId` matter here. A deeper refactor, such as keying the lookup by the rooms map itself, would change behaviour. I only want the same logic against the new shapes.

The existing semantics stay intact. The lookup is still a `LinkedHashMap`, so when several rooms share a host, the later room wins. When several hosts map to one room chat, `filterValues(...).keys.first()` still picks the host inserted first. One thing changes quietly: which room counts as "later" now depends on how the rooms map orders its values, which still needs a look. A test should cover a few things. A terminated room's chat ends up hidden. Active room and host chats end up visible. The room chat gets its host as parent. Two rooms with the same host resolve as described.